The sealed event hierarchy that drives bulk item actions (add, remove, delete-all, archive, unarchive, restore, clone, and the dialog, signal and process events) is called `FilesEvent`. The name suggests it only concerns files, yet most of its events work on todos, projects, plans, notes, AI chats, blockers, saved notifications, archive and trash. Please rename the hierarchy to `FocsEvent`, the name callers should use from now on. Every event should keep its name, fields, defaults and equality behaviour. All code that sends or handles these events must keep building.

Right now `FilesEvent` is a sealed class with many nested subtypes. Some are data classes carrying lists and ID lists, such as `DeleteTodoAll`-style entries for `Todo`, `Project`, `Plan`, `Note`, `AIChat`, `StoredSettings`, `FileRecord`, `SaveNotificationModel`, `ItemSnapshot` and `TrashItem`. Others are data objects: `RemoveItemAll`, `OpenEventSignal` and `CloseEventSignal`. Two events carry a function, `MiscSupplier` and `Function0<Unit>`, and `OpenEventDialog` and `StartEventProcess` default `status` to true. The class comment says a `when` used as an expression over these events has to cover every subtype. That exhaustiveness is the property handlers depend on.

The trouble is only the name. `DeleteFilesAll` and the subtype carrying `fcsDeleteList` are the only subtypes that are really about `Files`. The rest cover every kind of item the app manages, so `FilesEvent` misleads anyone reading a handler signature. The wanted name is `FocsEvent`. Its exact meaning is unclear to me, but it is the name callers are meant to use, so I apply it as given.

I'll do a plain rename of the sealed class and of every subtype's supertype reference. I won't add a `typealias FilesEvent = FocsEvent` for compatibility. An alias would leave the misleading name usable and let both spellings spread through the code. I also won't split the hierarchy into one sealed class per domain, even though the long run of per-type `Delete...All` and `Archive...All` subtypes seems to invite it. A split would break the single exhaustive `when` that handlers rely on and would change behaviour, not just naming. Subtype names stay as they are, including the odd ones like `ArchiveProjectAll` keeping `projectDeleteList` and `ArchiveNoteAll` keeping `noteDeleteList`. Changing them here would widen the task.

Runtime behaviour should not move. Generated `toString` for nested data classes and data objects uses the simple name, such as `AddItem(idItem=...)` or `RemoveItemAll`, so log output should stay the same. Equality and hashCode depend only on the fields, so the notes about `moveFunction` comparison and the shared mutable `ArrayList` still hold. Anything that uses the qualified or binary class name will change, though. Reflection, persisted class names, and serialization keyed on the outer class are examples, and I need to check whether any code does that. That would probably also cover anything that writes event types through `WriteBackgroundTaskFile`, although it takes a plain `type` string.

Other files have to change too. Every `onEvent(event: FilesEvent)` style parameter, every qualified reference like `FilesEvent.DeleteNoteAll(...)`, every import, and every `when` branch must switch to `FocsEvent`. I'll rely on the compiler to find the leftovers. Because the class is sealed and exhaustive `when` expressions reference its subtypes, any missed spot fails the build. String mentions of the old name in comments, docs or log tags won't be caught that way, so I'll search for those separately. The source file name should probably follow the class name too.

For tests, the main check is that the project compiles and that the existing handler tests still pass against `FocsEvent`. A small test should pin down that `OpenEventDialog(eventType = "x")` still has `status` true and that `StartEventProcess()` defaults to true. It should also check that the data objects are still equal across sends, and that an exhaustive `when` over `FocsEvent` covers the same set of subtypes as before.